In an athlete's results list, an individual-race result shows no shooting stages, or the wrong ones. It should show each of its four shooting stages on its own, the same way event results show shootings, so the athlete's misses per stage are visible.

Today AthleteProfile parses Shootings text with its own parseShootingPairs. That function keeps only groups that are two numbers joined by "+", and MoreScreenCallback and TableRowsUpdater render each pair as "first+second". An individual result's stages probably do not come in that form, so they get dropped and the row shows nothing. EventResultRow already has ShootingParser.parseShootings, which produces PersonField values. Rather than fix or extend the pair parser, I'll reuse that parser by making it non-private and change result shootings to List<PersonField>. Both renderers then show each field's text().

A test should open Solheim's profile and go to the results tab at index 1. It should wait for a visible row whose discipline is "IN", then read the visible children of shootingContainer. Those should be exactly "0", "3", "0", "2". Checking only visible children pins down both the stage count and that the extra slots stay hidden.